The Javadoc comments in the profile page tests open with a "J21:" prefix, as on the class comment and the comments for the gone-user, list-end, photo-wall and own-page tests. The label is a tracking tag that means nothing to anyone reading the tests. It makes the descriptions harder to scan, and it will go stale as the code changes. The comments should read as plain descriptions of what each test checks, with the prefix gone and the wording otherwise kept as it is.

Right now the class-level Javadoc on ProfileTest and several test-method Javadocs start with "J21:". That includes goneUsersPageDropsItsLoader, profileListEndsAfterItsLastPage, photoWallIsShownAndSavedFromItsScreen and ownPageCountsFansCollectionsAndVisits. The prefix is a grouping label and tells the reader nothing about the behaviour under test. Its meaning is unclear to anyone without the outside context it points to, so it is noise.

I'll drop the prefix and capitalize the first word of what follows. So "the page of a user…" becomes "The page of a user…", and the same for "at the end…", "the photo wall…" and "the own page…". The rest of each sentence, including the Chinese UI terms like 主页, stays word for word. I considered rewording the comments while I'm in here, but keeping the text identical makes the change easy to review and avoids accidentally changing what a comment claims a test does. Moving the label into a JUnit tag or category is another option, but that would change test metadata and possibly how tests are selected, which is more than this cleanup needs.

Other test files probably carry the same prefix. They need a look so the cleanup is consistent across the project. Nothing here touches test logic, assertions or method names, so behaviour is unchanged. No new test is needed; the existing suite just has to compile and run as before.